The preferences-migration cleanup code casts `preferences.value` to `SharedPreferences` every time it uses it, even though the value is probably already typed that way. That leaves a redundant cast and an unneeded import. Tidy this up so the code reads clearly, with cleanup behaviour unchanged.

Today `cleanupIfComplete` builds its editor from `(preferences.value as SharedPreferences).edit()`. Later it casts `preferences.value` to `SharedPreferences` again to check `all.isEmpty()` before deleting the file through `PreferencesFiles.delete(context, name)`. The casts only make sense if `preferences` is loosely typed. Its declared type probably already yields `SharedPreferences`, so the casts are no-ops and the `android.content.SharedPreferences` import exists only to support them. I still need to confirm that declared type on `PreferencesMigration`, because if it is anything wider, dropping the casts will not compile.

I will call `edit()` and `all` directly on `preferences.value` and remove the import, rather than add a typed local variable, which would only keep the noise. The same tidy-up belongs in `PushManager`, where `config.storage.preferences` is cast before `getString` and `edit()`, and where the fields of `result` from `api.register(payload)` are cast to `DeviceInfo` and `String`. Both branches stay as they are: the one with a null `keysToMigrate` and the one that deletes the file once it is empty. A test should check that the migrated keys are removed and that the file is deleted only when nothing remains in it.